The wallpaper share listener still relies on unclear helper names that make it hard to follow. These are the holder type `Black_Pager.PagerDialogHolder`, the list accessor `Black.getWallpaperList()` and `FileProvider.b(...)`, which resolves its authority somewhere out of sight. The share flow should read plainly. It should use the page-change listener holder, the wallpaper id list and the standard FileProvider call with the app's provider authority stated where the uri is built.

Today `ShareWallpaperClickListener2` keeps a `Black_Pager.PagerDialogHolder` and pulls the resource id from `Black.getWallpaperList()`. It decodes the bitmap with the pager's resources, writes it to the cache and gets the uri through `FileProvider.b(providerContext, imageFile)`. That last call hides which authority is used. The comment even has to explain that "the helper with the b name" resolves it. I want the call to be `FileProvider.getUriForFile` with the authority "com.belvedor.girly_cute_wallpaper.provider" written out. That string has to match the provider declared in the manifest, which I still need to check. Otherwise the call throws when sharing. It is not an IOException, so the existing catch won't cover it.

The holder type becomes `BlackPageChangeListener`, which must still expose `pager`. The sibling `SaveWallpaperClickListener`, `SaveWallpaperTask2` and `SaveWallpaperPermissionAction` move the same way, so all callers that construct these listeners need updating. The rename of the list accessor to `getWallpaperIds()` has to land in `Black` too. The IOException path stays as is: the intent still launches with a null stream extra, and I'm not changing that here. The now-outdated comment about the b-named helper should be reworded. A test should pin that sharing index N decodes `getWallpaperIds().get(N)` and that the resulting uri carries the declared authority.